SingleShotObserver currently reports an upstream error to its downstream as a successful onNext carrying Unit, and the actual throwable is lost. Consumers see a failure as a normal value. Errors should reach downstream as errors, with the original throwable, exactly once.

Right now onError flips `done` with compareAndSet, then calls `downstream.onNext(Unit.INSTANCE)`. It then asks `Results.exceptionOrNull` about that Unit value, which is probably always null, so the downstream `onError` branch likely never fires. The incoming throwable is never used. Anything waiting on this observer therefore treats a failure as a success, and the cause disappears. I'll keep the compareAndSet guard so only the first terminal signal gets through, and forward the throwable directly with `downstream.onError(throwable)`. Wrapping it in a Result and unpacking it adds nothing here. Once that's done, the Unit reference goes away, and so does the kotlin.Unit import.

Tests should check three things. First, an error delivers onError to downstream with the same throwable instance. Second, no onNext is emitted on the error path. Third, a second onError, or an error after `done` is already set, is ignored. Callers that relied on getting onNext for failures probably need a look.